When saving a Morse list, the 50-character name limit is checked against the raw text field instead of the trimmed name. A valid name with surrounding spaces gets rejected as too long. The limit should apply to the cleaned-up name that actually gets stored.

In saveList, the name comes from HelperManager.checkStringSpacesAndTrim on the field text. The minimum length is checked on that result: it must be non-null and longer than 2 characters. The maximum is checked differently, through etNameOfMorse.length(), which is the raw field including any leading, trailing or repeated spaces. So a name that trims down to exactly 50 characters, but was typed with padding, hits the txtSavePopupTooMuchCharacters toast, even though what we would save fits. The existing comment even calls out this mismatch.

The fix is to check morseName.length() > 50, so both bounds apply to the same trimmed value. I'll also update the comment to say the name needs 3 to 50 characters. The test should save exactly fifty characters padded with spaces on both sides, and assert that the popup closes and one entry is stored. An unpadded name over 50 characters should still show the too-many-characters message and store nothing.